The legacy WebView error callback in the shell activity gates itself on a bare API number, 23. Readers have to remember that 23 means Marshmallow to see why this path only fires on older devices. The check should say which platform version it means, and the behavior should stay exactly as it is.

The WebViewClient overrides two onReceivedError variants. The modern one takes WebResourceRequest and WebResourceError, and it only reports main-frame failures through connectionFailed when documentBlocked() is false. The deprecated four-argument one reports its failure only when Build.VERSION.SDK_INT is below 23 and the view is web, so newer devices don't report twice. The logic is correct, but the literal 23 hides the intent. The modern callback arrived with Marshmallow, which is the real reason for the cutoff.

I'll replace the literal with Build.VERSION_CODES.M. It equals 23, so the strict less-than comparison and the v==web guard behave as before, and the message text and retry flag stay the same. A comment would also work, but the named constant documents itself and matches the usual Android idiom. Nothing else needs to change. A test, if any, should check that on API 22 the deprecated callback still calls connectionFailed, and on API 23 and above it does nothing.